The home screen's remote data source calls generically named ServiceApi methods (submitWithCode, fetchSettings, fetchServices). These do not say which backend operations they hit: travel auto-login token, insurance auto-login token, and the service availability check. Each call should go to the matching, clearly named endpoint, so the requests sent are the intended ones and the code reads correctly.

Today RemoteDataSourceImpl builds a ServiceApi through ServiceFactory.createService and forwards three calls under vague names. submitWithCode passes the request and a code. fetchSettings and fetchServices pass only the request. The other side of each call is really a specific operation: getting a travel auto-login token, getting an insurance auto-login token, and checking a service. The ServiceApi interface is being updated to expose those names, so the generic methods will no longer exist there. This class has to call the new ones or it will not compile. I am keeping the HomeRemoteSource method names and signatures as they are. That keeps this change local, and callers in the repository or view model can be renamed separately if wanted.

Each forwarding stays a one-to-one swap with the same arguments and return types. submitWithCode still gets back BaseResponse<BaseRequest>, and fetchServices still gets Services. What I need to check in ServiceApi is that each new method's path and annotations match the backend, and that getTravelAutoLoginToken still takes the code parameter in the same position. A test with a mock server should pin down that each data-source method hits the expected endpoint with the request body (and the code) and parses the response as before.